Two private helpers in the home fragment have names that suggest they register and unregister an ad lifecycle. They actually add the fragment's views to the main activity's ignored set and later remove them, as the nearby comments say. The names should say what the helpers do, so readers are not misled.

Right now `registerAdLifecycle` runs during setup, after `showTipsIfNeeded` and before `bindInitModel`. It runs again from `onHiddenChanged` when `hidden` is false. `unregisterAdLifecycle` runs when `hidden` is true. Both bodies do nothing unless `getMainActivity()` is non-null. The comments around them already talk about undoing the work on hide and adding the views back on show. So the "ad lifecycle" wording disagrees with both the comments and what the helpers do.

I could keep the old names and add comments instead, but a misleading name would still mislead at every call site. A plain rename to `addIgnoredViews` and `removeIgnoredViews` is better. Both methods are private, so the only callers are the three call sites in this class, and they must change in step. The bodies, the null check and the call order stay as they are. Behaviour does not change, so existing hide and show handling should act the same: views are added on create and on show, and removed on hide.